The 购买记录 page opened from the personal (我的) tab shows nothing, even though the logged-in user has purchased books. It should list the current user's book records for this app's company. Pressing back from it should bring the 我的 tab back into view instead of leaving it hidden.

Today `newInstance(boolean fromVip)` builds a fragment whose bundle carries only the "5" flag. The doc comment says it means "no query values (all 0)", so the fragment probably queries with user id 0, kind 0 and company 0, and that matches none of the real user's records. There is already a fuller `newInstance` overload that takes a user id, a kind, two company ids and `fromVip`. I'll delegate to it, passing `BaseApplication.instance.getCurrentUser().id`, kind 1 for books, and `appInfo.companyId` for both company arguments. That keeps the `fromVip` flag in the bundle, as long as the overload still stores it under the same key, and I still need to check that it does. Reusing the overload keeps a single way of building the arguments, which is better than copying keys by hand. One edge case: `getCurrentUser()` is probably null or a guest when nobody is logged in, so the personal page should only open this page after login.

The hosting activity hides the tab when a full-screen page opens, so the activity also needs a back handler. It should show `viewFive` again once the page is gone. A test should log in, sync the shelf, and open item 2. It should then check that exactly one record is listed, press back, and check that the personal tab is visible.